The shared app APIs are named inconsistently, which makes the code hard to read and maintain. Loading the app config goes by different method names depending on the caller. The page and balance caches sit in scattered packages. The selected-outcomes store and the analytics tracker use names that don't match what other stores and callers expect. We want each of these to have a single consistent name and package, with every caller updated to match. Betting-slip, config and analytics behaviour must not change.

The bet-slip manager currently imports PageCache from the bare cache package. It exposes selectedOutcomeIds by calling selectedOutcomesStore.observeSelected(). Its init block reads the max bet count through configRepository.getAppConfig(). Three places replace the whole selection with selectedOutcomesStore.replaceAll: addListener, the reload response handler, and the bulk-replace path that first cancels reloadJob. Analytics go out through analytics.track. Elsewhere the same config call is named getAppConfig, fetchAppConfig or fetchCountry depending on the caller, and BalanceCache lives in two different packages. Nothing is broken. The cost is that each caller has to know its own spelling of the same thing.

I'm unifying the names rather than adding aliases. Aliases would leave several names for one operation, which is the problem I'm trying to remove. The cache imports move under app.cache. The store is read through its ids property, and writes go through updateIds. Config is loaded with loadAppConfig everywhere, and analytics use trackEvent. In this file the edits are mechanical. I have to keep the order in the bulk-replace path: reloadJob is cancelled before the local replace, so a running reload cannot overwrite the new set. The cart count must still be taken from selectedOutcomeIds.value after the update. The Resource.Success check and the cast to AppConfig stay as they are.

Other callers change with this. The home view model stops reaching into selectedOutcomeIds and goes through the observeBetIds() interface method instead, which returns the same flow. The quickbet, settings, user-country and initial-screen code pick up the matching renames. Any remaining references to the old names in unlisted files still need a look. A test should check three things: replacing bets leaves observeBetIds() holding exactly the new outcome ids, the cart count matches that set's size, and maxBetCount is still read from a successful config load.